The trainee plans list breaks when a plan has a type string other than the ones the adapter recognises. No view holder is created for that row, and the RecyclerView fails. Unrecognised plan types should still render, as an ordinary plan row, so the list keeps working.

Right now getItemViewType maps "my_plans" to MY_PLAN, and an earlier branch handles another type. Any other type string falls through to super.getItemViewType(position). In onCreateViewHolder, only the known view types get a holder, and everything else returns null. The existing comment says as much. A RecyclerView adapter must never return null from onCreateViewHolder, so one plan with an unexpected type from the backend crashes the screen.

I could add another constant and branch for the parent's type. But whatever value the parent returns, that type would still need a holder, and new types could show up later. It is simpler to make the final fallback build a plain MyViewHolder with my_plans_item_layout, the same as MY_PLAN. I still need to check that onBindViewHolder handles a MyViewHolder whose view type is neither known constant, so binding doesn't cast wrongly or skip the data. I'll update the comment to describe the new fallback. A test should feed a plan with an unknown type and confirm a non-null MyViewHolder comes back and binds.